The test suite has grown repetitive in ways that make it harder to read and to keep consistent. BleLinkTest spells out the fully qualified server helper on every report check, although the other support helpers are imported. The scene tests repeat the same type-name, tap-finish, wait and look-up-on-server steps each time a scene is saved. The shared-storage setup is copied into several tests, and the copies have drifted: some grant the write permission and some do not, and some point the storage directory at DCIM's parent while others skip it. I want each piece written once, so every test sets up the same way.

Right now BleLinkTest already imports the support helpers inRange, lastPageCall and waitUntil, but not Servers. Every check on what the app posted to the server is therefore written as com.zalrevik.smart.support.Servers.app().report(...). That covers the drink report, the battery error-info report and the runtime soc checks. The long prefix crowds out what each assertion actually compares. In this file the fix is just to import Servers alongside the others and use the short name. The calls, report kinds, addresses and expected values stay exactly as they are, so this is a readability change only.

The wider motive is the same duplication elsewhere. SceneTest saves a scene the same way several times: it sets the scene_name text, clicks finish_button, waits for isFinishing, and then picks the single server scene with that name. I am moving that into a private helper that returns the JsonObject. The edit case does not retype the name, because the screen already shows it, so the helper takes a flag to skip typing. I prefer that over a second helper, because the wait and the lookup must behave the same in both cases.

Shared storage matters more, because the copies actually differ. BleTransferTest grants WRITE_EXTERNAL_STORAGE, mounts storage and sets the external directory to DCIM's parent. WebShellTest's album test only mounts storage, and the long-press test grants the permission and mounts, but neither sets the directory. One top-level function beside inRange that does all three steps removes that drift. It does mean the album test now also gets the permission and the directory, which it lacked. That test probably still passes, since it only gains setup the app would expect on a phone. Still, I should check that it doesn't rely on the permission being missing, or on the default storage path.

None of this changes production code, so the tests themselves are the check. BleLinkTest should still wait for each report and assert 180, 95 and 70 as before. The runtime test should still show a single ack and soc 70 after the second report, which is throttled. The scene tests should still find exactly one scene by name after saving or editing. The transfer and web shell tests should save into the same storage as before. If any of these starts failing, the helper differs from one of the old inline copies.